The version check task, which shows the major and minor update popups, is out of step with the rest of the codebase. It types its activity with an unclear single-letter support class `i` instead of `FragmentActivity`. It also registers its popup listeners through `setCallback`, which the popup API now replaces with `addListener`. It needs to match the current `PopupManager` and support-library usage so it compiles and keeps showing both update popups as before.

Right now `VersionCheckTask` keeps its activity as `android.support.v4.app.i`, a name whose meaning is unclear. The constructor takes that type. Both `showMajorUpdatePopup2` and `showMinorUpdatePopup2` call `PopupManager.show3(...)` and chain `.setCallback(...)` with a `MajorUpdateListener` or `MinorUpdateListener`. The popup object that `show3` returns now probably exposes `addListener` rather than `setCallback`, so these call sites have to move with it. `i` is almost certainly the support `FragmentActivity`, and naming it explicitly makes the dependency readable. It also matches what `PopupManager.show3` probably expects as its first argument, which I still need to confirm. The store redirect in `goToStore2` already takes a plain `Activity`, so it is unaffected.

I am renaming the type rather than adding a cast or overload because the field, the constructor and every use point to one real class. Callers that build `VersionCheckTask` need a look to confirm they pass a `FragmentActivity`. Switching to `addListener` could change behaviour if the popup now allows several listeners, but here each popup gets exactly one, so the effect should be the same. A test should check that a major update shows a one-button popup and a minor update a two-button popup. It should also check that tapping a button reaches the matching listener, with the button labels still matching the LEFT/RIGHT strings.